The stations history lookup always calls one hard-coded remote address for the bike-station API. That makes it impossible to point the provider at a different server, such as a mirror, a staging instance or a local stub for testing, without editing code. The base address should be configurable, and the current public service should remain the default.

Right now `StationsHistoryProvider` builds its request from a fixed `uriTemplate` that has the scheme and host baked in. It then substitutes the station number, the contract "paris" and the API key. Because of that, nothing outside the code can redirect the call. Tests probably end up hitting the live service, or they cannot run the lookup at all. Any transport error, non-200 status or parse failure already yields null, so a bad address degrades the same way as a failed request.

I want only the base URL to be a setting. The path and query placeholders stay exactly as they are. A JVM system property with the current host as the fallback is the lightest way to do that. It needs no new configuration plumbing, and existing deployments behave the same. One edge case is a trailing slash on the configured value: it would produce a double slash, so I should document that the value carries no trailing slash. The contract and API key stay hard-coded for now. A test should set the property to a local stub, check that the request reaches the expected path with the station number and contract in it, and check that an unset property keeps the default host. Other places that call the same API may need the same treatment, and that still needs a look.